Loading the generic-drug list leaves a database cursor open every time. An empty search is also meant to return at most 10 drugs, but it returns every row. Lists should release their cursors, and an empty search should respect the 10-row cap.

The method that builds lisGenerik walks the cursor in a do/while, probably behind a moveToFirst check, copies each row into the list, and returns without closing the cursor. I close it after that block, not inside it, so an empty table closes it too. A try/finally would also cover an exception thrown mid-loop, but the loop only copies rows, so a plain close is enough here. getBukuByJudul is different: it hands its cursor to the caller, so the caller stays responsible for closing it.

In getBukuByJudul, the empty-keyword branch passes "10" as the seventh argument to db.query. That argument is orderBy, so the query runs ORDER BY 10 with no limit. Adding a null orderBy moves "10" into the limit slot. ObatAlami has both faults too and gets the same fix. The test should check ShadowCloseGuard after each list loads and fail if any error mentions a Cursor.